In the order history list, a row that once showed a completed order keeps its completed status colour when the list reuses it for another order, such as a delivered one. Each row's status should always be coloured for its own order, so users are not misled about which orders are finished.

The history test today checks only the order number, status and payment texts for each row, such as "Status : Completed" for order 3. It never rebinds a view holder, so a colour left over from an earlier bind goes unnoticed. The likely cause is in the history adapter's bind step. It probably gives the status view a special colour when the order is completed and sets nothing in the other case, so a recycled holder keeps the old colour. The simplest fix is to set the status colour on every bind: the completed colour for completed orders and the row's normal text colour for all others. Splitting statuses into separate view types would also stop the sharing, but it is heavier than this one-line problem needs.

The test should create one holder with the adapter's createViewHolder using view type 1, and bind it to the completed order at position 5. It should then rebind the same holder to the delivered order at position 4. After that, the status should read "Status : Delivered", and its text colour should equal the payment status colour in the same row, which stands in for the default colour.